The withdraw-fund response handler is written against short, meaningless type and method names for the HTTP call, the response and the JSON values, so nobody can tell at a glance what it reads or which callback methods it implements. The screen fields it writes have been renamed on the screen side as well. This handler needs to speak plainly in terms of the Retrofit callback and Gson JSON types, in step with the other callbacks being converted, and match the screen's current field names. Parsing, fallbacks, toasts and the label text must stay exactly as they are today.

Today the class implements an interface called l_2 with two methods, a and b. It reads the body through response.b, checks success through response.a.e(), and walks JSON through r_2, p_2, o_2 and q_2 using single-letter calls such as i, a, c, d, e and g. The logic itself is clear enough. Mode 0 reads payment_details and sets three flags on the screen. Mode 1 reads wallet_amt, min_withdrawal and max_withdrawal and rewrites three labels. Any other mode toasts the withdraw result. The problem is only that every type and accessor name is unclear. The neighbouring callbacks, such as the home, bid-history and transaction-history ones, are moving to Retrofit's Callback, Call and Response and to Gson's JsonObject, JsonElement and JsonArray, so this one has to move too or it will stop lining up.

I plan a name-for-name translation with no change in behaviour. Callback replaces l_2, with onResponse and onFailure in place of a and b. response.body() replaces response.b, and response.raw().isSuccessful() replaces response.a.e(). On the JSON side, get replaces i, getAsBoolean replaces a, getAsJsonArray replaces c, getAsJsonObject replaces d and getAsString replaces e. The array's size() replaces q.size(), and get(i) replaces g(i). JsonNull replaces q_2 in the instanceof checks. I will keep Intrinsics for the null-parameter checks, as the other converted callbacks do.

The home and bid-history callbacks use Callback<JsonObject> and drop the cast on body(). I could do that here. However, the transaction-history callback stays raw, and whether a typed callback fits depends on how the Call is declared where this class is enqueued. That call site still needs a look. For now I will keep the raw Callback and the explicit (JsonObject) cast, which changes nothing at runtime.

The screen's fields also need the new names. hasGooglePay, hasPhonePe and hasPaytm become autoRefresh, isLoading and isRefreshing. walletBalance becomes balance, and minWithdrawal and maxWithdrawal become minAmount and maxAmount. The three flag names read oddly for payment-number presence. Before relying on them, I want to check how the screen declares and reads those fields, so I can be sure the values still reach whatever uses them.

The quirks must survive as they are. A missing status still counts as false. In mode 0, each item overwrites all three flags, so the last item decides, and an empty array leaves them untouched. The getClass() call on each payment-number element still throws if the key is missing. A JsonNull value or an empty string still counts as no number. In mode 1, a missing wallet_amt, or a null string from it, keeps the previous balance. Min and max are each kept when absent, and both labels are rewritten regardless. In the result mode, the body is read only when the raw response is successful, and a null msg falls back to "Something Went Wrong". onFailure still ignores modes 0 and 1.

Tests should pin these down with fake Responses built around a JsonObject. One checks that several payment_details items leave the last item's flags. One checks that JsonNull and "" both yield false. One checks that a missing payment key throws. Another covers a missing wallet_amt keeping the balance while the "\u20B9" label is still set. Others cover the min and max labels showing previous values when keys are absent, an unsuccessful raw response skipping the body, and a body with no msg toasting the fallback text.